On a node notification, the schedule relationship returns the wrong rows. Asking a YFS_Node_Notification for its Node_Notification_ScheduleList, or rendering it through an XML template that includes the schedule child list, yields other YFS_Node_Notification rows matched on the notification's own key, not its day-of-week schedule entries. As a result, the schedule never appears in output. The list should hold the day-of-week schedule rows tied to the notification's key. Subclasses should also be able to adjust how the notification's own columns are written to XML.

Right now the Node_Notification_ScheduleList relationship in YFS_Node_NotificationBase is typed as List<YFS_Node_Notification>. loadNode_Notification_ScheduleList fills it through YFS_Node_NotificationDBHome, using the where clause " WHERE YFS_NODE_NOTIFICATION.NODE_NOTIFICATION_KEY=  ? " bound to getNode_Notification_Key(). That query goes back to the notification's own table by its primary key, so the "schedule list" holds the notification itself and none of its schedule rows. getXML then casts each element to YFS_Node_Notification and writes those rows out as the schedule children. The relationship's child entity was plainly resolved to the parent instead of the schedule table.

The fix is to point the relationship at YFS_Node_Notification_Dow. That covers the field and getter generic types, the DB home used for loading (YFS_Node_Notification_DowDBHome), the table qualifier in the where clause (YFS_NODE_NOTIFICATION_DOW.NODE_NOTIFICATION_KEY), and the cast in the getXML child loop. It also needs an import for the Dow dbi class. The bind value stays the same: the YFCAttrType is still named NodeNotificationKey and is still fed from getNode_Notification_Key(). Only the table it filters on changes. I'm keeping listEntitiesWithWhereClausePS_NODSG with Integer.MAX_VALUE and the existing null fallback untouched, so a notification with no schedule rows behaves as before. New records still skip the load because of the isNewRecord guard. In the sibling Carrier_Service and Price_Set bases, the loader also walks the loaded children and sets a back-reference to the parent. I'm not adding that here, because I haven't confirmed that the Dow entity exposes a setter for its parent notification. Whether it should is still worth a look.

getMyXML is the second part. getXML currently calls the private writeXML(retVal, template, this) directly, so a subclass has no way to change how this row's own attributes are emitted without copying the whole method. A protected getMyXML(retVal, template) that just delegates to writeXML gives subclasses an override point while keeping default output the same. I prefer this to making writeXML itself protected, because writeXML takes the base-typed object as a parameter, and a no-argument-object hook is a cleaner contract. The other no-template path, which calls writeXML(retVal, null, this) directly, I'm leaving as is.

The same misresolved relationships exist across the other base classes: Price_Set to Price_Program_Defn, Receipt_Header to Instruction_Detail with a two-part reference key and table-name filter, and Carrier_Service to its Dow table. Those are fixed in parallel, and each also gets the same getMyXML hook. Callers of getNode_Notification_ScheduleList that still expect YFS_Node_Notification elements will stop compiling or fail their casts, so I need to search for them and update them.

A test should create a notification plus a few Dow rows with its key, along with Dow rows for a different notification. It should then assert that getNode_Notification_ScheduleList returns exactly the matching Dow entities. It should also check that getXML with a template containing the schedule child emits one child per Dow row. A notification with no schedule rows should give an empty list, not null. Finally, a subclass that overrides getMyXML should see its override used for the row's own attributes.